The Wallet entity, like several other entity classes in the package, refers to the nested FieldInfo annotation as DrabenoEntity$FieldInfo. That is not valid Java source syntax for a nested type, so these classes do not compile. They need to build cleanly alongside the rest of the entity package.

Wallet imports com.drabeno.basic.DrabenoEntity$FieldInfo and annotates frozen_money, takeit_money and total_takeit with @DrabenoEntity$FieldInfo. The dollar sign is the binary name the JVM uses for a nested class. In source, javac resolves a nested type through a dot, so this form does not name the annotation and the file fails to compile. Become, CardBin and Banktype show the same pattern, and Banktype also uses TableInfo this way. They all need the same correction.

The fix is to import com.drabeno.basic.DrabenoEntity.FieldInfo and write @DrabenoEntity.FieldInfo on the three fields. The qualified form keeps each annotation site unambiguous. With the import in place, the shorter @FieldInfo that the newer entities use would also work. The field names, types and constructors stay as they are, so serialization through DrabenoEntity should probably be unaffected. A compile of the entity package is the real test. A quick check that a Wallet built from a JSONObject still fills all three money fields would also guard against mapping changes.